The token loaders for screens and related objects hold many single-use temporary variables. Each one stores a freshly loaded value only to pass it straight to a setter. This clutters the parsing code. The parsing should read more directly, with no change in behaviour, so these loaders are easier to follow and maintain.

In ScreenObj, the TIME branch loads a string into a local and then calls screen.setBeforeTime with it. The HANDLE branch does the same with a local s before calling lM.setHandleName. Neither local is used again, so they only add lines. The sibling loaders follow the same pattern, for example setMassUpdateVariable, setGroupType, setGroupedBy and the fontVar assignment. I am inlining the load call (for setGroupType, the GroupType construction) into the setter argument, or into the assignment, across all of these.

The order of effects is unchanged. The load still runs exactly once, before the setter, and the token manager consumes the same input either way. So the token stream and the state it leaves behind are identical, and no branch conditions move. I am not touching the else paths or the ungetToken handling. A test should parse a screen that has a before-time value and a layout handle. It should confirm that getBeforeTime and the handle name come back exactly as before, and that the tokens after them still parse.